The skin picker's grid adapter is hard to read. Its preferences field is misspelled as `sharedPrefrences`. Its loop variable is called `hashMap` even though it holds a `SkinEntity`. At the end of `getView` it fetches the current item from the list a second time under that same misleading name. I'd like the adapter's names to say what they hold and the repeated lookup dropped. Selection, toggling and the stored "position" preference must behave exactly as they do now, so the skin picker works the same for users.

Right now `getView` attaches two click listeners, one on the row and one on `skinSelected`, and their bodies are nearly identical. Each one opens the "skin" preferences with `MODE_PRIVATE`, stores the clicked `position` and commits. It then walks `items` and flips the clicked item's flag between "0" and "1", resets every other item to "0", and calls `notifyDataSetChanged`. After the listeners, the method calls `items.get(position)` again into a local named `hashMap` and picks `set_selectoff` or `set_selecton` depending on whether the flag equals "0".

Nothing is broken in behaviour. The trouble is the names. `sharedPrefrences` is a typo that is easy to trip over when searching. `hashMap` suggests a map from some older data shape, but the value is a `SkinEntity`, and the same name appears both inside the loops and for the item being rendered. So I rename the field to `sharedPreferences` and the loop locals to `item`. For the final flag check I use `skin` instead of a fresh lookup. I still need to confirm that `skin` is declared earlier in `getView` as the entity at `position` and is in scope at that point. If it holds anything else, the selection icon would come from the wrong item.

The two listener bodies are so alike that they invite pulling the toggle-and-save logic into one helper. I'm deliberately not doing that here. I want this step to be a pure rename that anyone can check by eye, with no change to control flow. A shared helper can follow as its own change. The field is private, so only this file can refer to it. Even so, I'll search the file for any leftover `sharedPrefrences` or `hashMap` so it still compiles. `editor` stays a shared field written by both listeners, as it is now.

Edge cases carry over exactly. `getFlag().equals("0")` still throws if a flag is null, both in the listeners and in the icon check. The position is still written even when a click turns the selection off. Any flag other than "0" still shows as selected. A test should pin these outcomes to the existing behaviour. Clicking an unselected item marks only that item "1" and stores its position. Clicking it again sets it back to "0" while still storing that position. Clicking either the row or `skinSelected` gives the same result. The icon resource follows the rendered item's flag.